Several names in the chat room screen mislead readers. A local list is named like a member field (mDataList), and the Chat constructor takes a parameter called `id` that actually holds the sender's id. Both should be renamed to say what they hold so the code is easier to follow. Behaviour must not change.

In loadMessages, the list that db.getMessages(mChannel) returns sits in a local named mDataList. The m prefix marks member fields elsewhere in the class (mChannel, mAdapter, mChatsList), so a reader could think it is a field that outlives the method. I'll call it messages. The inner Chat class's four-argument constructor takes `long id` and assigns it to senderId. That reads like a row id, which ChatDataItem also has, so the two are easy to confuse. I'll name the parameter senderId and assign this.senderId = senderId.

This is the same cleanup going on in ChatDataItem, where the constructor parameter becomes authorId. Both edits are purely local: a local variable and a parameter name. Callers are unaffected and the class's behaviour stays the same. No test is needed beyond confirming it compiles. If I want one anyway, it would check that getSenderId() returns the fourth constructor argument.